Our DAO helper classes call Room's connection and statement utilities through the `SQLiteConnectionUtil` and `SQLiteStatementUtil` holders, for example `SQLiteConnectionUtil.getTotalChangedRows(...)`. The Room version we build against exposes these helpers as top-level functions in `androidx.room.util` instead. The holder-style calls therefore need updating so the DAO layer compiles and keeps working against that version. Every write helper should still return the same changed-row count or last inserted row id as before. Column lookups by name should behave the same, including throwing when a column is missing.

In this adapter, each write branch follows the same steps. It binds `primaryId` and `secondaryId` into the prepared statement and calls `stmt.step()` once. It then returns the count of rows the statement changed, read from the connection `bone` through `SQLiteConnectionUtil.getTotalChangedRows`. The count is read right after the step on the same connection, so it reports this statement's effect. The only thing out of date is how the helper is reached. We are moving to a Room version where these helpers are top-level functions in `androidx.room.util`, so `SQLiteConnectionUtil` is the wrong way to call them.

The fix is mechanical. I replace the holder import with a direct import of `androidx.room.util.getTotalChangedRows` and call it unqualified with the same connection argument. The binding order, the single step and the return value stay as they are. I considered adding a local wrapper or a shim to avoid touching every call site. It would add indirection for no gain, and the DAO code elsewhere is moving to call these helpers directly too.

The same change has to go into every DAO file that uses either holder. Files that read the last insert id need the `getLastInsertedRowId` import as well. Files that look up columns by name with `getColumnIndexOrThrow` need that import instead of `SQLiteStatementUtil`. Files that use more than one helper need several imports. A compile of the whole module is the main check, and probably a grep too, so no qualified reference is left. Tests should confirm three things: an UPDATE matching nothing returns 0, a matching one returns the real count, and an insert returns the new rowid.